RemoteConfigReader is being reworked so that callers use it directly instead of going through a singleton `instance` accessor, and the auto-landscape setting item still reaches through `instance` in two places. Until those call sites follow the new API, this code won't compile. The button's pad/phone visibility behaviour should stay exactly as it is.

AutoLandscapeSettingItem reads the pad flag in two places: once in onShow and again where it binds the view object and sets vo.visible. Both calls go through RemoteConfigReader.instance.getRemoteBooleanWithFallback with PAD_LANDSCAPE_KEY, the fallback key "show_pad_auto_landscape_button" and a default of false. RemoteConfigReader is probably becoming a Kotlin object, or exposing the method statically, so the `instance` hop goes away. I'll call getRemoteBooleanWithFallback on RemoteConfigReader directly and keep the same arguments. I won't add a local alias or a wrapper here: other call sites across the project need the same mechanical update, and they should all read alike.

The phone path through ConfigSwitchUtils stays as it is, and so does the DeviceUtil.isPad branching. What's worth pinning down is that on a pad, the item stays hidden when the remote flag is false or missing and shows when it's true, in both onShow and the bind path. I still need to check that the reworked reader returns the same fallback semantics as before.